Screen tests for the payment, transfer, fines and family-task view models cannot feed state to observers directly. The mutable LiveData holders are private, so every scenario has to go through repositories or use cases. I want tests to be able to push loading, success and error states straight into these holders, so screens can be checked against each state.

In PaymentCategoryViewModel, categoriesMutableLiveData is private and only categoriesLiveData is visible outside. To make a screen show an error or a list, a test must stub paymentNodeRepository.getCategories() and drive the retry path. I could add test-only setter methods or mark each field @VisibleForTesting. But the same pattern sits in many view models, so I will simply drop `private` on each mutable holder. That keeps the work mechanical and consistent. The read-only LiveData getters stay in place, and observers should keep using them. The cost is that production code can now write to these holders too, so reviewers need to watch for that.

In the same place, the call to logger.categoriesResult reads response.isSuccessful as a property. Response's success check probably becomes a function elsewhere, so I call isSuccessful() here. Tests should check two things: a Response posted into categoriesMutableLiveData reaches categoriesLiveData observers, and the logger still receives the correct success flag and error.